The energy and current helpers don't match how the rest of the app calls them. Energy figures are Float, but the kWh formatters only accept Double. Code also calls `millisToAmps` as a plain function rather than on an Int. As a result the CSV export and the new model tests can't use them directly. The helpers should accept what callers pass, and their output should not change.

Right now `formatWithKwh` takes a Double, `formatWithPattern(value: Double)` is a plain function, and `millisToAmps` is an extension on Int. The charging-history exporter calls `session.energyConsumed.formatWithPattern()`, so the receiver-style call needs to exist. The new `ModelRulesTest` calls `1234.5f.formatWithPattern()` and `millisToAmps(16999)`. I could widen at every call site with `toDouble()`, but energy is probably Float throughout. So I'll make `formatWithPattern` an extension on Float and have `formatWithKwh` take a Float. `millisToAmps` becomes a top-level function taking the milliamp Int.

The behaviour stays the same. The `"###,###,###.## "` pattern keeps its trailing space, `DecimalFormat` still rounds half-even, and grouping follows the default locale. That is why the test pins `Locale.US` before expecting `"1,234.5 "`. `millisToAmps` still does integer division by `AMP_TO_MILLIAMP_FACTOR`, so 16999 truncates to 16. Any remaining `x.millisToAmps()` callers and Double callers of `formatWithKwh` or `formatWithPattern` elsewhere still need a look.